The activities fetch and set their toolbars through the opaque helpers t2() and v2(), which makes the action bar setup hard to read and maintain. Those call sites should use the standard AppCompat calls, getSupportActionBar and setSupportActionBar, with behavior unchanged.

In AnnouncementActivity's setup, the code calls t2() three times to get the ActionBar. It null-checks each result with Intrinsics.checkNotNull and then sets the up indicator drawable, enables home-as-up, and clears the title. The name t2 says nothing about what it does. Going by its return type and its pairing with v2(toolbar) elsewhere, it is probably the AppCompat support action bar getter, and v2 is probably the setter. I will point each call straight at getSupportActionBar and setSupportActionBar. A wrapper or helper of my own would just add another layer of indirection.

The same swap applies in ResumeItemClickListener, ImagePanAndZoomActivity, SeltetoSelectionActivity, WebLoginActivity and any remaining callers. I need to confirm that t2 and v2 really delegate to those methods before I drop them. I keep the existing null handling exactly as it is, including the checkNotNull calls. A quick check should confirm that the toolbar title, up arrow and home-as-up still behave the same on these screens.